The search-keyword chip adapters still refer to the click listener and the child container by the old `mOnItemClickListener` and `mContainer` names. The shared line-wrap base probably exposes them now as `itemClickListener` and `lineWrapView`. Each adapter should use the current names so the adapters compile and stay consistent with the base.

Right now `setOnItemClickListener` in this adapter stores the listener in `mOnItemClickListener`. It then loops over the first `getCount()` children of `mContainer` and gives each one a click listener. That listener forwards to the stored callback with a null AdapterView, the child view, index i and id 0. The names are probably tied to the `LineWrapAdapter` base, and the sibling adapters (the plain one and V3) are moving to `itemClickListener` and `lineWrapView`. So this one should match. I only rename; the loop, the index capture and the callback arguments stay the same. The comment that names the container also gets the new name.

The fragile parts remain and I'm not fixing them here. `getChildAt(i)` returns null if the chips aren't added yet, and child i is assumed to be item i. I still need to check that no other method in this file refers to the old field names. A test should confirm that clicking chip i calls the listener with position i and a null parent.